An approved transaction's admin note shows in the rejection style: red-tinted background, cancel icon and negative text colour. The approval flow saves the status as "Approved", but the screen only accepts lowercase "approved". Any casing of "approved" should show the positive style.

In `ComposeScreenLambda2`, the admin note's background tint comes from `IntParser.j0(transaction.getStatus(), "approved")`. It picks `ColorSet.b` on a match and `ColorSet.e` otherwise. The note's icon and text colour in `LambdaDispatcher` use the same test through `StringUtils.equalsText`. The match is case-sensitive, so a status of "Approved" falls to the negative branch.

I'll lowercase the status with `Locale.ROOT` before comparing, and keep the existing helpers. `Locale.ROOT` stops a device locale such as Turkish from changing how "I" lowercases. All three checks in `LambdaDispatcher` (icon, icon colour, note text colour) need the same treatment so the background never disagrees with the icon. The comment there that says only the exact text counts must be rewritten.

One open question is whether `getStatus()` can ever be null. The old comment mentions a null status, and `toLowerCase` would throw on it.

Tests should check that "Approved", "approved" and "APPROVED" all produce the positive background, icon and colour. Any other status, such as "rejected", should still produce the negative ones.